The Robolectric tests cover only external storage today. Screens that fetch something over https before they act, such as Vimeo's download that reads the video's config before queuing it, cannot be checked. A test can't run them without reaching the real internet, and it can't wait for their background threads to finish.

The test helpers should be able to answer a chosen https URL with a chosen body, answer everything else with a not-found error, and let a test run the main looper until the app's network work has landed. That would make these download flows testable offline.

The shared Device helper for the tests handles only the device's storage. It points the external storage directory somewhere and writes files under it. Nothing routes the app's network calls. Any test that clicks a download button whose code opens an https URL, for example Vimeo's player config endpoint, would leave the machine or fail. The result would arrive on another thread while the test has already moved on.

The app probably opens URLs through plain URL.openConnection rather than through an injectable client. So the least invasive place to intercept is the JVM's URL stream handler factory. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. I'll install a factory that returns a handler for "https" only, and null for every other protocol so the defaults still apply. That handler rewrites https://host/path into http://127.0.0.1:port/host/path. The server rebuilds "https:/" plus the raw path, plus "?" and the raw query when there is one. It looks that up in a static map and answers 200 with the body, or 404 with "not found". Mocking each call site would mean touching app code, and this leaves the app untouched.

The catch is that setURLStreamHandlerFactory can be called only once per JVM. Robolectric also loads test classes in separate sandboxes, so a later sandbox's copy of Device has its own static server and map. I therefore publish the base address in a system property, "test.web", and have the handler read it on every open. The Error thrown on a second install is caught and ignored. The factory from the first sandbox then forwards to whichever server the newest copy started. Within one class, web() returns early if the server already exists, and answer() calls web() so tests need only declare answers.

For threading, await polls a BooleanSupplier. Each round sleeps 10 ms and then idles the main looper, for at most 500 rounds, so callbacks that the network thread posts get run. It gives up silently, so a test should assert its condition afterward. The test should pin down that an answered config URL leads to a DownloadManager request with the expected URI and destination, and that unanswered URLs get a 404.